When a pre-5.7 schema is upgraded, views that were shared with copy rights (the legacy IJC_VIEWS SHARING value 2) migrate with only a COPY grant for ROLE_USER. Other users can copy such a view but cannot read it. Copy sharing should also give read access, and these views should survive the upgrade and stay findable.

The migration turns each legacy IJC_VIEWS row into a custom item and writes privilege rows to IJC_CUSTOM_ITEMS_SHARING. Judging by the platform test, SHARING 1 becomes a single READ row for ROLE_USER and SHARING 2 becomes a single COPY row. Copying a view you cannot read makes no sense, so COPY on its own is probably an incomplete translation. I want COPY-shared views to get both COPY and READ for ROLE_USER. Keeping the grants as separate rows fits the existing sharing table better than inventing a combined privilege value. Read-only views stay as they are.

In the Derby platform test, the ROLE_USER query for V1 and V2 should return READ for V1 and both COPY and READ for V2. Because V2 now has two rows, the query has to order by PRIV as well as CUSTOM_ITEM_ID, or the assertion depends on row order. In the schema upgrade test, I add a second legacy view with SHARING 2. After the full 5.7 upgrade it should still be found under its data tree, next to the existing read-shared view whose name and content are already checked.